In the online clip list, once loading the next page fails, the footer turns into "加载失败，点击重试" (load failed, tap to retry). If the user scrolls down again, nothing tells them why no more clips appear. Scrolling to the end after a failure should ask for the same page again and show a toast when that request fails again, so the user is not left stuck.

Today the paging list probably stops asking for more once a page request fails. The failed state swaps the footer for a tap-to-retry row, and a later scroll to the bottom seems to be ignored while that failure stands. The only way forward is the tap, and a user who scrolls instead gets no response. I want reaching the end again to ask again for the same page the failure left off at, not the page after it. If that request also fails, the user should get a toast rather than silence. The footer should stay a retry so tapping still works, and a later success should append the missing clips as usual. The list code in the other files needs this change. It must avoid firing a second request while one is still in flight.

The test in OnlineTest should pin this down. With the wrong iqiyiApiKey, after the retry footer appears, it records ShadowToast.shownToastCount(), scrolls up a little and then back down, and waits for the count to rise. The existing flow then continues: the correct key, a tap on retry, and a wait until the list has 31 items. That checks that the re-asked page brings in the same six clips with no duplicates and no extra pages.